Several names in the level controller say something different from what the code does, and this keeps misleading anyone reading the event handling or level setup. The constructor's `scale` value is really an extra height offset used in the y positions. The spawner field is named for helpers but holds the enemy spawner. The initial-spawn routine creates star cannons, not helpers. The public methods `fireCannons`, `chargeCannons` and `finishLevel` lower energy cost, speed up rotation and link cannons. I want each name to describe its effect so the code reads correctly. Gameplay must not change.

`LevelController` takes a float named `scale` and uses it only in one pattern: ratio times (height + scale), minus scale. Cannon slots, the touch area, the helper area and the helper spawn line all use it. It never multiplies anything, so it is an extra height added to the screen before the ratio is applied and then subtracted. The field comments and the helper spawn comment repeat the word, so a reader who expects a zoom factor misreads every comment. I'll call it `extraHeight` and update those comments too. The worked numbers in the comments stay valid because they assume the value is 0: slot 0 at (540, 1536), the helper band from 1632 to 1881.6, and the helper line at 1824 for a height of 1920.

The other misleading names have the same root cause: each name no longer matches what the code does. `helperSpawner` is an `EnemySpawner`. It is built with the helper area's top and bottom as bounds, but it spawns enemies. `update` runs it only while `active`, so the class doc and the inline comment about "helper spawning" stopping when inactive are also wrong. I'll rename it `enemySpawner` and fix both comments to say enemy spawning. `spawnInitialHelpers` looks up the `star_cannon` breed and places cannons on the slot arrays, so it becomes `spawnInitialCannons`. The ordering note above the load method names it, so that note changes as well.

The three public methods matter most, because the event handler calls them by number. `fireCannons` fires nothing. It calls `setEnergyFactor(0.5f, 20)` on every cannon, so it becomes `reduceCannonEnergyCost`. `chargeCannons` calls `setRotationFactor(2.0f, 20)`, so it becomes `speedUpCannonRotation`. `finishLevel` starts with `gameProgress.linkCannons(15)`, which says more about what it does than "finish", so it becomes `linkCannons`. Before I commit to that last name I still need to read the rest of its body, to confirm nothing there really ends the level.

I considered leaving the names and adding comments, or keeping the old methods as deprecated forwarders. Comments on a misleading name get skipped, and forwarders would leave two names for one effect. The known caller is `GameEventHandler`, whose cases 5, 6 and 8 switch to `speedUpCannonRotation`, `linkCannons` and `reduceCannonEnergyCost`. I still have to search the project for any other callers of the old public names. I also have to check whether anything refers to them by string, since the compiler would not catch those.

The constructor keeps the same parameter order and type, so callers that pass the value by position need no change. Only the parameter name differs. `screenSize` is still copied into the controller's own `PointF`, and the slot arrays keep their length of five. `spawnInitialCannons` still returns early once `i` reaches `cannonXRatios.length`, and the helper cap of ten is untouched. `explosionEffect`, `objectManager` and the `running`/`active` gating are not renamed.

Since behaviour should not change, a test should pin it down rather than check names. With `extraHeight` 0 on a 1080x1920 screen, the first cannon should land at (540, 1536). `helperArea` should span 1632 to 1881.6, and `touchArea` should end at 0.7 × 1920. A non-zero `extraHeight` should shift those y values exactly as before. A dispatch test on the event handler should check three effects. Case 5 should double cannon rotation for 20, case 8 should halve the energy factor for 20, and case 6 should reach `gameProgress.linkCannons(15)`. That catches any wiring slip introduced by the renames.